The Shop model (and User) now exposes its properties through accessors without the "get" prefix: plan(), location(), id(), name(), and so on. The map marker adapter still calls the old getter names, so it no longer compiles. It needs to use the current accessors, with marker appearance and stacking unchanged.

In the marker adapter, Shop data is read in three places. Building the marker icon checks whether the plan is PRO, to decide on the PRO styling. Setting the z-index puts the selected shop at 1.0, PRO shops at 0.5 and all others at 0.0. Creating the annotation builds a LatLng from the location's latitude and longitude. The first two call getPlan() and the third calls getLocation(). The model is probably now an immutable value type with bare-name accessors, so these calls break the build. I rename them to plan() and location() and change nothing else.

I keep getLatitude() and getLongitude() on the location object as they are. Other Shop callers, such as the get-in-touch presenter, still use location().getAddress(). The User location, by contrast, uses name(), so I need to check which accessor names the Shop location type really exposes. Remaining call sites in files I haven't covered need the same rename. No new test logic is needed. An existing test should confirm that a PRO shop still gets the 0.5 z-index, and that marker coordinates still come from the shop's location.